Notification items cannot be saved in the app's Room database yet, so they have to be built and kept some other way. Each stored notification should persist as a row with a database-assigned id. The two version flags (oldest and newest) should be readable from outside the class, since today they only show up through equals, hashCode and toString. The null checks and field comparisons should use standard, recognisable library helpers rather than the unclear `i1.m_2` calls, matching the other model classes.

Right now NotificationItem is a plain final value class with eleven fields, all of which take part in equals and hashCode. The constructor null-checks packageName, title and text through `m_2.e`, and equals compares those strings through `m_2.a`. The name `m_2` is unclear, which makes it hard to tell what those calls guarantee. isOldestVersion and isNewestVersion have no getters, so any code that wants the flags has to go through toString or equality. That rules out Room, which reads each column through a getter.

The plan is to mark the class `@Entity` and put `@PrimaryKey(autoGenerate = true)` on itemId, so the database assigns the id. I'll add plain boolean accessors for the two flags. I'll swap `m_2.e` for `Intrinsics.checkNotNullParameter` and `m_2.a` for `Intrinsics.areEqual`. I could use `Objects.equals` instead, but the sibling classes (AppWithNotification, ActiveNotificationItem, AppEntryItem) are moving to the Kotlin intrinsics, so staying consistent is better. ActiveNotificationItem is becoming an entity too, with a composite key of appPackageName, systemId and systemTag. Since the fields stay final, Room has to build objects through the constructor, so I need to check that the parameter names match the field names.

One edge case is that itemId is part of equals. An item built with a placeholder id before insert will therefore not equal the row read back after Room assigns a real id. Callers comparing before and after insert should know this. The database and DAO declarations probably also need to list the new entity, and I still need to look at those. Tests should cover several things: a null title, text or packageName still throws from the constructor; two items that differ only in a version flag stay unequal; the new accessors return the values passed in; and an insert-then-query round trip keeps every field except the generated id.